The login response types have unclear numbered names. LoginResult2 is used for every user login call: account, Google, Facebook, LINE, Twitter and Naver via the OAuth token lookup. InitResult2 is used for SDK init. Anyone reading the business API, or writing a callback for a login, cannot tell from the name what the type holds, or whether a "LoginResult" without the suffix exists and differs. The result types should be renamed to say what they describe, and every API signature that uses them should be updated to match, with no change in behaviour.

BusinessApi today layers presenter-facing default methods over UserApi, GiftApi and SdkApi. These are login, googleLogin, facebookLogin, lineLogin, twitterLogin and naverLogin. Each one forwards to the request method of the same job: loginUser, loginGoogle, loginFacebook, loginLine, loginTwitter and getUserByOauthToken. All of them take a ResponseCallback<LoginResult2>. The "2" suffix tells a reader nothing, so I am renaming the class to UserLoginResult, because it is the user record a login call returns. In the same pass I am renaming InitResult2 to SdkInitResult, since sdkInit has the same problem.

This is a type rename only, so the bodies stay identical. The defaults still delegate to the same methods, and BusinessApiImpl's third-party login methods still put "os" and "gameid" into the params before calling loginApi. I am not adding a typealias-style subclass or a deprecated LoginResult2 kept for compatibility. The callbacks are generic parameters, so a leftover old type would not match these signatures anyway, and keeping two names would bring back the ambiguity I want gone. Because of that, every caller that declares ResponseCallback<LoginResult2> or ResponseCallback<InitResult2> has to change at the same time. That covers UserApi, SdkApi, BusinessApiSingleton, BusinessApiImpl and, probably, the presenters and the response class files themselves. The helper getInitResult2() in BusinessApiImpl keeps its name for now, and I still need to decide whether it should follow.

There is no runtime behaviour to test beyond the build. The check that matters is that the project compiles with no remaining references to the old names. A parsing test for a login response, if one exists, should still deserialize into the renamed class with the same fields.